The elite leagues pager screen still depends on generic success, failure and loading state classes and on an older theme composition local. The rest of the league UI has moved to a screen-specific sealed UI state and a shared app theme local. The screen should accept and branch on the elite-leagues state model. It should read the theme from the same local as the other league screens, so the dark, light or system choice resolves consistently everywhere. It should also lay out its header, tabs and content through the constraint scope it is given. Rendering must stay the same.

Today `eliteLeagueContent` takes a `SuccessState` and reads `eliteLeaguesUiState.leagues` as a field. The outer screen decides what to draw in three steps. It checks `instanceof SuccessState`, then compares by equality against `LoadingState.INSTANCE`, then checks `instanceof FailureState`, casting to read `failure.error`. In every branch that picks dark or light colours, the theme comes from `AppThemeLocals.LocalAppTheme`. The other league screens have moved to the sealed `EliteLeaguesUiState` and to the local behind `LocalAppThemeTypeKt.getLocalAppThemeType()`, and `LeagueInfoPagerScreenKt` is switching to that local as well. If this screen keeps the old local, it can resolve `AppThemeType` from a different provider than the rest of the app. That is the real risk: the header and tabs could pick a different dark-mode decision from the neighbouring screens.

I will keep the three-way dispatch as it is and only retarget it. The success branch tests `EliteLeaguesUiState.Success`. The loading branch still uses equality, now against `EliteLeaguesUiState.Loading.INSTANCE`, because that variant is a single instance. The error branch casts to `EliteLeaguesUiState.Error` and calls `getError()` instead of reading a field. The leagues list on success comes from `getLeagues()`. Any other state still falls through to the empty group, so I keep that branch. The `EliteLeaguesScreen` lambda class holds the success state as a field and passes it into `eliteLeagueContent`, so its field and constructor must change type at the same time or the call will not compile. The old `SuccessState` and `FailureState` imports then become unused and go. `LoadingState` is still imported from `app.result`. I need to check whether anything still uses it before removing that import.

The four theme lookups, one in the pager header, one in the content success branch, one in the outer screen and one in the last composable, all move to the new local. The `type == AppThemeType.DARK` comparisons and the system fallback after them stay as they are. I considered wrapping the old local so it forwards to the new one. That would leave two names for one concept, though, and the sibling files are already calling the new getter directly, so I follow them.

In the constraint layout code, the scope is currently reached through `$this$EliteLeagueContent.e().a` and modifiers are built with the static `ConstraintLayoutScope.c`. The receiver already is the scope, so I cast it directly. The header, tabs, content, error and loading modifiers all go through `layoutScope.constrainAs`. The three `createRef` calls keep their order, header then tabs then content, because the constraint lambdas link tabs to header and content to tabs.

Text alignment goes through the same change other files are making: `new TextAlign(5)` becomes `X0.TextAligns.of(5)` for both the title and the season subtitle. The value 5 stays the same, so alignment should not change. The `$changed` bitmasks passed to `d0_2.b` and `eliteLeaguesHeader` are not affected, because argument positions do not move.

For tests, I want a composition test for each state. Success should render the header with the leagues list and the season name. `Loading.INSTANCE` should show the full-screen indicator. An `Error` should show the error message with its error value and call retry when tapped. A state outside those three should render nothing. A theme test should supply DARK, LIGHT and SYSTEM through the new local and check that the header colours follow that local rather than the old one.